The carousel height ratio that several fragments pass to IndexCommon.showSwitchingPics sits in a variable called `bili` (pinyin). That name tells a reader nothing about what the value means. ResOpinionView should use a descriptive English name, consistent with the other views, with no change in behaviour.

In ResOpinionView, a final local `bili` is 1.78 when the host activity's class is exactly MainActivity and 3.74 otherwise. The header ad carousel gets it in two places: directly when `adList` is already populated, and inside the anonymous GetADListShow success listener when the ads have to be fetched first. The name is the only problem. It hides that the value is a width-to-height ratio, and showSwitchingPics divides the screen width by it to get the picture height.

I'm renaming it to `aspectRatio` to match what the other column views and IndexCommon's parameter now use. This file declares the local final and assigns it in an if/else, so the listener can capture it directly. Unlike ColumnBaiJiaView, it needs no separate `finalAspectRatio` copy. The values, the exact-class check and the call order stay as they are. There is no behaviour to test beyond the project still compiling.